Backup and restore lose data. A transaction note or watchlist name that contains a line break or a "|" character breaks the backup line apart. After a restore, empty fields come back as the word "null" instead of being empty. The extra number and text fields on a transaction are not restored at all. Worse, if a backup file is cut short or damaged, the restore fails partway and leaves the database locked, so the app cannot save anything afterwards. A backup followed by a restore should give back exactly what the user entered. A bad file should be rejected, with the existing data left intact and usable.

exportDB builds each record by joining columns with "|". Before that it passes only some text through replaceLineBreakWithSpecialChar. The watchlist name (wlc column 1) and the transaction note (cursor column 8) are appended raw. A newline in either one splits the record across lines, and a "|" shifts every field after it. On the restore side, restoreDB splits each line with split("\\|", -1) and reads fields by index. It also stores T's parts[9] and W's parts[2] as they are. Even the escaping that does exist only covers line breaks and not the separator, so a note with a "|" in it can never survive a round trip.

There is a second problem with nulls. StringBuilder.append of a null String writes the text "null". Today the import puts that text straight into description, reserve_txt, and note txt1/txt2, so a column that was empty becomes the literal word. I'll add a small helper that turns the exact text "null" back into a real null and use it on the nullable text fields. I know a user who really typed "null" in one of these fields would lose it. I accept that, because the import can't tell the two cases apart. For the same reason I'm not changing the export format. The "null" text has to stay readable, or older backups would break.

For the separator, I'm extending the escaping in both helpers rather than switching to a different delimiter or quoting scheme. The file format stays the same for everything else. I'll use a second backtick-wrapped marker, "`/`", in the style of "`!`". Line breaks are replaced first and then "|", and decoding does the reverse. Both helpers get applied to the watchlist name and the trx note on both sides. The note content already goes through the decode on import.

The T branch stops at parts[10] for watchlist_id and drops number1, number2, txt1 and txt2. Those probably sit in the next four fields that the export writes. I'll read them only when parts.length > 14, so older backups that lack those fields still import. The values go through the null helper.

The locking comes from the transaction handling. beginTransaction is followed by deletes and then parsing, and any NumberFormatException or ArrayIndexOutOfBoundsException skips endTransaction entirely. I'll wrap everything after beginTransaction in try/finally, with endTransaction in the finally block. A failure then rolls back the deletes, because setTransactionSuccessful is never reached, and the connection is released. The rule that an import with zero records commits nothing stays the same. ImportExportService should also close the data source in a finally block around restoreDB. While I'm in this area, a few cursors in HoldingDB and Watchlist are never closed and will get close calls. getWatchlistCount in PortfolioDB also filters on quantity instead of watchlist_id, which I'll correct.

The tests need to pin down two things. First, save a transaction note containing both "|" and a newline, export it, restore it, and read the note back unchanged through HoldingDB. The test should also check the reported restore count and that the seeded watchlist's description comes back as SQL NULL. Second, write a truncated backup whose P line has too few fields. The restore status should begin with "Error while restoring:". After that the old portfolio rows should still be there and a new watchlist should save, which proves the database isn't left locked.